Printer group names and printer alias names that contain XML-special characters, such as an ampersand in "Office & Lab", are written into the server configuration file unescaped. The saved file is then malformed or reads back wrong. Saving and reloading the config should keep these names exactly as entered, so administrators can use any characters they like in group names, aliases and original printer names.

In ServerConfigManager's write routine, the PrinterGroups and PrinterAlias sections are built by hand from string concatenation. The Group key, the Printer alias and the orgName are placed straight between double quotes. Any `&`, `<` or `"` in those values produces invalid XML, or produces an attribute that the reader cannot decode back to the original text. Since these blocks are printed by hand and not through a writer that escapes attributes, the fix is to encode each value at the point it is printed. BaseXMLUtils.xmlAttrEncode already exists for this. Calling it keeps the output format the same for ordinary names and only changes how special characters appear.

I apply it to all three attribute values in these two sections. The hand-written output elsewhere in the method probably needs the same review. orgName comes from the map and might be null, so I need to check how xmlAttrEncode handles null. A test should write a config with an alias containing `&amp;`, read it back, and assert that the alias map returns "HP" for the key "Office & Lab".